In the Juki300 program analysis, the step that copies station (pick) information onto placement points is cluttered with values it never uses. A per-material count of location rows is built and passed into the sync routine but never read. Inside the routine, a material count is taken from the map entry and then overwritten before anyone uses it. This dead work makes it look as if the sync depends on those values when it does not. Clean it up so the code plainly shows what drives the result, with the analysis output unchanged.

Right now the analysis builds two grouping maps by material code. `mtrlCnMap` counts the material rows and `locCnMap` counts the location rows, and both go into `iteratorMtrlCnMap`. Inside that method only `mtrlCnMap` is used, as the source of material codes to loop over. `locCnMap` is never read. For each entry the method also sets `aMtrlCnDecimal` from `entry.getValue()`. Before any use, it then reassigns that variable to `new BigDecimal(subDsMtrlDtoList.size())`. So the first value is thrown away, and the ratio `kDecimal` is really computed from the sizes of the filtered sublists.

That initial value and the reassigned one can differ. The map groups by exact `getMtrlCode` equality, while the sublists use `StringUtils.equalsIgnoreCase`. Because of that, the sublist count is the one that actually counts. Keeping the map-derived value around suggests otherwise and invites someone to "fix" it back the wrong way. I'll keep the sublist-based count, since that is what the code already relies on, and drop the dead initialization.

The plan is to stop building `locCnMap` in the caller, drop the `locCnMap` parameter from `iteratorMtrlCnMap`, and declare `aMtrlCnDecimal` once, where it is set from the sublist size. The method is private, so the only caller to update is the one in this class. A quick search should confirm nothing else calls it, perhaps through reflection, but that seems unlikely. The `BigDecimal` import is still needed for `aPosCnDecimal` and `kDecimal`. The case-insensitive matching stays as it is. The existing fallback is also untouched: when the division rounds down to zero, `kDecimal` is set to one.

Behavior should be identical, so a test should pin the existing output. Use a material list and a location list where one material has more locations than materials, for example a ratio that rounds down. Use another material where locations are fewer than materials, so `kDecimal` falls back to one. Also include codes that differ only by case. Then assert that the result list and error list match what the current code produces.